The market search screen no longer builds or binds its views. Its fields and click handlers now have descriptive names such as resultRecyclerView, searchEditText and onBackClick, but they are private. The binding class still assigns the old field names and calls the old handler names. The screen should bind its six views and route the back, clear and clear-history clicks again, while keeping the new names.

The activity declares historyTagLayout, resultRecyclerView, searchEditText, historyLayout, noDataLayout and noDataText as private fields. onBackClick, onClearClick and clearHistory are private methods too. The binding class works from outside the activity. It assigns target fields directly and calls target methods from its click listeners. It still uses mRecyclerView, etSearch, clearText(), back() and the other old names, and private members are not reachable from another class in any case. I keep the descriptive names instead of going back to the old ones. I drop private from the six bound fields and the three bound handlers, so they become package-private. In the binding class I switch the assignments, the unbind nulling and the "field"/"method" description strings to the new names. onClearClick and onBackClick take a View, so the listeners pass v through. clearButton, backButton and historyClearButton stay private, because the binding only looks those views up to attach listeners and never stores them on the target.

The binding class probably sits in the same package as the activity; that needs a check, since package-private access depends on it. A test should open the activity and check that all six fields are non-null. It should also check that tapping back closes the screen, the clear icon empties the search text, and the history clear icon empties the history list. After unbind, the fields should be null again.